The library's response wrappers and observers are scattered across several packages under different names: BaseData, HttpResult, ObjectResponse and ResponseBean under net, http, api and model packages. Each presenter imports a different one. The networking layer should offer one consistent response type and observer location that every presenter uses. That cuts confusion and lets the old duplicate types be retired.

The convenient-data presenter subscribes with a BaseObserver taken from the library's net.observer package. The response is typed as BaseData<ConvenientData>, and onSuccess only calls getData() on it to hand the payload to view.showData. onFailure forwards the code and message to the view unchanged. Other presenters do the same job with HttpResult, ObjectResponse or ResponseBean, each from its own package. That spread is the actual problem. These wrappers are mostly used through getData(), though one presenter logs the whole response and another never reads it, so they are redundant. I am settling on DataResponse in http.response and BaseObserver in http.observer as the single home. I am not picking the net.bean variants, because the other callers are already moving to http.

RxSchedulers stays in net.rx, so the compose call here keeps applySchedulers() untouched. The swap is type-only. The observer still takes disposables, and the failure and success paths stay the same. It depends on DataResponse exposing getData() and on the http BaseObserver keeping the onFailure(int, String) signature. That still needs a look, because at least one other presenter overrides onFail instead. The service interface's return type for getConvenientData probably has to change to DataResponse as well, or the subscribe call won't compile. The key check is that a successful response still delivers its data to showData.